After logging in, the account screen shows almost nothing useful. The name at the top often comes out blank, and the list below it that should describe the account stays empty. It should show the account's e-mail, a masked password row that can be tapped to see or change it, and the licence's validity date. When an account has no separate name, its e-mail should be used as the name. Logging in while the main screen is open should also update that screen's licence banner. From the account, the password reset should still send its mail.

Today, when the account refresh task reaches its `MyAccountActivity` branch (case 5), it sets `nameView` from `session.ownerLabel` and then updates the alert view. It never touches `propertyAdapter`, so the property list on the account screen stays empty. The name depends on `ownerLabel`, which the login flow probably does not fill. The login stores the e-mail in `session.extra`, and the existing register test already checks for that. A separate display name, when there is one, probably goes in `extraTwo`.

So the fix belongs in that same branch. The name becomes `extraTwo`, falling back to `extra` when `extraTwo` is empty. Then the adapter gets three rows: the e-mail under key "email", the password under "key_pass" shown as "******" and marked navigable, and the validity under "validade" from `session.quotaTwo.toDisplayString()`. I considered filling the list in the activity's own setup instead. The session only becomes usable once the task has loaded it, so building rows there would race the load. The refresh task is already where the screen is bound to the session. A small static helper will build each `ParamItem` from a key, a string resource, a value and a navigable flag. It takes the label from `VMApp.currentApp` so the task needs no context of its own.

The adapter must be cleared before adding rows, or a second refresh would append duplicates. The keys matter: the item click handler's default branch reads the `ParamItem` at the tapped position, so the password row presumably opens its screen by key. That handler's routing still needs a look, as does a leftover `case 16` order-list branch in the same switch that no longer belongs there. `extraTwo.isEmpty()` assumes the field is never null after login. I still need to confirm that the session always initialises it to an empty string; otherwise the fallback throws.

In the test class, the registration steps are copied twice in `registersAndLogsIn`: build the activity, fill user, password and confirm, tick `chk_concordar`, click `btn_register`. I'll pull them into a private `register(user, password)` that returns the activity. The first test then reads as two calls. The `ShadowAlertDialog.reset()` before the duplicate attempt moves ahead of the `register` call, since the reset has to happen before the click.

The new test registers a second address and checks that it lands on `MyAccountActivity`. It then builds `MainActivity` before logging in, so the screen is open when the login finishes. The account created this way has a licence ending today, so `txtMsgFimLicenca` on the open main screen should read `hoje_vence_a_sua_licenca_renovar` once the login completes. For the account screen, the refresh runs through the task dispatcher off the main looper. The test therefore polls up to 100 times, idling the main looper and sleeping 50 ms, until `propertyAdapter` has rows.

The test then pins the name (the e-mail, since the account has no separate name), the first row's value as the e-mail, and the second row's key as "key_pass". Finally, it starts `ResetPasswordActivity` with the e-mail as an extra, clicks `btn_send`, and expects the dialog message to start with the "e-mail sent successfully" string. That confirms the reset still reaches the server for an account created this way.